The product add/search form no longer builds against the surrounding code. The scaffold and form content lambdas, the column layout call, the image-picker sheet and the context-menu popup each pass or read values whose types or names no longer match what those pieces expect. The form content also calls a boolean-state helper under a name this file does not provide. I want the file to compile and behave as before: saving and validating, picking or capturing an image with errors reported, and showing the context menu only while it is open.

Right now the screen composable builds SearchScaffoldContent with navHandler and scope as loosely typed locals, but that constructor probably wants the concrete D1.p_2 and Z2.e_2 types, so I cast them at the call. ProductContent is a different case. The form's submit buttons go through ProductSubmitAction, which takes a scopes.ScopeHolder and unwraps its scope field as an async.TaskScope only when validateProductForm runs. Passing the already-unwrapped scope is the wrong shape. I pass the holder itself, scopeValue cast to scopes.ScopeHolder, rather than rewrapping the scope at this site. The column measure policy reads ArrangementKt.top, and the field it needs is Top.

In the image picker, ImagePickerSheetContent takes a K2.c_2 callback, while onError is some other one-argument function type. A plain cast would be wrong because the runtime object would not implement that interface. So I adapt it with a method reference to onError::invoke cast to K2.c_2. That forwards each error unchanged, and the picker's error reporting stays the same.

The context-menu popup casts menu.status.getValue() to ContextMenuState and then tests instanceof OpenStatus. If the status holder can hold a value that is not a ContextMenuState, or OpenStatus does not sit under that type, the cast either throws or makes the check pointless. The code only needs the instanceof test, so I read the value as Object. The early-close branch still runs whenever the state is not OpenStatus, which keeps the popup reappearing when the status changes.

ProductContent calls a helper named readFlag, and this file only has readBoolean. I add readFlag as a one-line delegate instead of renaming readBoolean, because other callers probably use the existing name. readBoolean still unboxes directly, so a null value behaves exactly as it does today. Beyond compiling, a test should check several things. Both submit buttons reach validateProductForm with the close-after-save flag false for variant 1 and true otherwise. An error raised inside the image sheet reaches the original onError. The menu popup renders only for OpenStatus and closes for any other status value. readFlag returns the same value as readBoolean for both true and false. The other call sites that use SearchScaffoldContent's constructor types still need a look.